The custom feed screen, the one a custom-feed deep link opens from the tab menu, still goes by the unclear name "AlsaVo" in its bundle, screen, view model, controller and composables. Outside of this code the name means nothing, so anyone touching the deep-link flow has to stop and work out what it is. Rename the whole feature to match what it does: a custom feed. User-visible behaviour must not change.

When a CustomFeedLink arrives, TabMenuPresenter's openCustomFeed builds an AlsaVoBundle from link.url (with a non-null assertion, so a link without a url throws) and hands an AlsaVoScreen to tabMenuRouter.navigateToScreen. The feature behind it is a paging feed with a "recommended" top bar, a back arrow and a placeholder. The name AlsaVo says none of that, and it contrasts with CustomFeedLink, which already tells the reader what the screen is. I want CustomFeed used consistently: bundle, view model, abstract controller, the composables holder, the screen, and the concrete controller together with its factory, which wires in TabMenuCartHandler as a lifecycle listener.

This is a pure rename and I'm not changing behaviour. The bundle keeps its single url field and the same parcel layout. The factory still accepts only the bundle type and rejects anything else, null included. openCustomFeed keeps the `!!` on url and passes it straight through. In this presenter only the two imports and the two constructor calls change. Other users of the old names, such as DI bindings, the Parcelable CREATOR and the trace strings in the compose lambdas, probably need updating as well, and I'll search the project for "AlsaVo" to catch them. A test should check that a CustomFeedLink with a url navigates to a CustomFeedScreen whose bundle carries that url, and that the bundle survives a parcel round trip.